Several things in the custom dialog (LanlatixCustomDialogV2) do not behave as its builder suggests. The negative, positive and neutral buttons come out disabled unless the caller explicitly enables them, and even then the enable flags set on the builder are lost when the dialog is built. The negative button can stay hidden after being configured. Message links ignore the underline setting: formatted links drop the underline exactly when it is requested, and URL links always show one. A URL message whose link text is not in the message crashes the dialog. Buttons should be enabled and visible by default, the underline option should be honored, and a missing link text should just show plain text.

The builder holds `negativeEnable`, `positiveEnable` and `neutralEnable`, all defaulting to false. The code that copies builder state into the dialog copies text, colours, sizes, backgrounds and listeners for each button, but never copies the three enable flags. So whatever a caller sets on the builder is thrown away, and the dialog falls back to its own values. A button that is configured but never explicitly enabled is therefore greyed out. That is surprising for a dialog builder, where setting a listener implies the button should work.

My fix has two parts. I flip the defaults to true, so enabled is the normal state and disabling is an opt-in. I also add the three missing copy lines next to the listener assignments, so an explicit false from the builder actually reaches `setEnabled`. Both are needed. The defaults alone leave the disable option broken, and the copy alone leaves every button disabled by default.

In the negative-button setup, the non-null branch wires the click, calls `setEnabled`, and the null branch sets the view to GONE. Nothing ever sets it back to VISIBLE. If the layout or an earlier bind left it GONE, a configured negative button stays hidden. I set `btnNegative.visibility = View.VISIBLE` after `setEnabled` in that branch. The positive and neutral setups probably deserve the same check, but that is outside this hunk and still needs a look.

For links, `formatMessageLink`'s `ClickableSpan.updateDrawState` sets `isUnderlineText = false` when `isUnderlineSpan` is true. That is inverted: asking for an underline removes it. I negate the condition. `setupMessageWithUrl`'s span has no `updateDrawState` override at all, so it always uses the default underlined style. I give it the same override with the corrected condition, so both link paths treat `isUnderlineSpan` the same way.

`setupMessageWithUrl` also takes `message.indexOf(urlText)` and passes the result straight to `setSpan`. Its own comment admits that a -1 position makes `setSpan` throw. Rather than leave that as a caller obligation, I return early when the position is negative and set `tvMessage.text` to the plain message. An empty `urlText` gives index 0 and a zero-length span, which does not throw, so I leave it alone. Only the first occurrence becomes the link, and the comment should say that together with the new fallback behaviour.

Tests should pin down the following. A builder with no enable calls yields three enabled buttons. A builder that disables one button yields that button disabled in the shown dialog. A configured negative button is VISIBLE even if it starts GONE. For both the formatted link and the URL link, `isUnderlineSpan` true gives an underlined draw state and false gives none. A URL message whose `urlText` is absent renders the raw message without throwing.